Installing a downloaded update fails on current Android versions. The downloader hands the system installer a file:// link to the saved package, and Android rejects that link. Updates should open in the installer straight from the app's own files directory.

Today Downloader.install builds an ACTION_VIEW intent with Uri.fromFile on the file saved in the app's files directory. It sets the package-archive type and adds FLAG_GRANT_READ_URI_PERMISSION. On newer Android, passing a file:// URI to another app makes startActivity throw FileUriExposedException. Even without that, the installer could not read a private files-directory path. The read grant only works on content URIs.

I am adding a small non-exported DownloadProvider instead of pulling in a FileProvider with its XML paths configuration. It only needs to serve one file type, read-only, out of getFilesDir. The URI is content://<package>.download/<encoded file name>. The provider keeps only the last path segment, so a crafted path cannot leave the files directory. File names with spaces or other odd characters need Uri.encode. The provider still needs registering in the manifest under that authority, with grantUriPermissions enabled. The test should check the exact content URI, that the grant flag is set, that the resolver reports the package-archive type, and that reading through the resolver returns the downloaded bytes.